The gallery code is hard to read because its callback and item fields have misleading names. The adapter's callback reports selection changes as "success" and a tapped item as an "error". SavedItem calls the file path "title", the modification time "duration", the image dimensions "startOffset" and "priority", and the index "kind". Anyone reading the gallery, sample-images, photo-viewer or adapter code has to work out what each name really means. I want the callback methods and item fields renamed to say what they carry, with the gallery's sorting, opening, deleting and sharing behaving exactly as before.

Right now GalleryFragment builds a SelectionCallback that implements ResultCallback. Its onSuccess hides or shows the menu depending on whether adapter.selectedItems is empty or null. Its onError receives the tapped SavedItem and finds that item's position in photos by comparing title strings, falling back to 0. GalleryAdapter calls onSuccess after a long-press toggle or a selectable tap, and calls onError on a plain tap. SampleImagesFragment leaves onSuccess empty and opens the image from onError. Nothing in this flow is an error. The names appear to come from a generic result interface and were never fitted to the adapter.

The SavedItem fields have the same problem. The adapter passes title to Glide as something to load, the fragments delete and share through title, and the gallery comparator sorts newest-first on duration. The test builds a File path and checks it against title. The adapter computes its aspect scale from startOffset over priority. So title is a path, duration is a last-modified time, and startOffset and priority are width and height. The parcel test writes kind, duration, title, startOffset, priority, position and selected in that order, so kind probably acts as an index.

I prefer to rename over adding comments or a wrapper. A wrapper interface would leave two vocabularies side by side. Comments already try to explain the odd mapping, such as the one on the adapter's scale line, and readers still trip over it. So I am introducing an ItemCallback interface with onSelectionChanged and onItemClick. I will switch the GalleryAdapter listener field and constructor, both fragments' listeners, and every call site to the new names. In GalleryFragment that covers the cancel-selection path and the delete task, which both call the selection callback with null. In SavedItem the fields become lastModified, path, index, width and height, and the constructor parameters get the same names. The parcel read and write order must not change, so previously written bundles still read back the same way.

Edge cases stay as they are. onSelectionChanged(null) must still treat a null or empty selectedItems as "hide the menu". The viewer lookup still falls back to position 0 when no path matches. The comparator keeps its sign-based result so large differences in lastModified are not truncated by an int cast. The delete loop still deletes the file, removes it from photos, and then removes it from the media store using new File(old.path). In the adapter, the branch that loads by position when path is null stays. The comments around it still say "title" and "startOffset", and I should update them as well.

Other code outside these files probably still touches the old field names. That includes whatever builds SavedItem from storage and any use of ResultCallback elsewhere. I need to search the project and check whether ResultCallback has other users before I retire it.

Tests should prove behaviour is unchanged under the new names. The existing creations test should still find the newest file at index 0 and the oldest at index 2 by path. It should still see the delete menu after a long click. The parcel round-trip should still give "2 3000 /a.png 30 40 5 true", read through index, lastModified, path, width, height, position and selected. That confirms the field order is intact.